Test notifications all carry the real wall-clock post time, so several posted in quick succession can share a timestamp or land in an unpredictable order. A main-screen test that stores a sequence of chat messages needs each one to be stored as its own row, in a fixed order, with deterministic times. It also needs to wait until each row is stored before posting the next.

Right now the test base builds each StatusBarNotification with System.currentTimeMillis() as its post time. Notifications posted back to back, for example several from "Ann" with the same tag, can get identical or near-identical times. Whatever ordering or deduplication the listener does by time then depends on luck. I want a static counter that starts at a fixed epoch value and moves forward one minute per notification. That keeps times unique, ordered and reproducible. It is a static field, so it carries across tests, but it only ever increases, and that should be harmless.

I also want a helper that posts through the listener and then waits for the row count to go from the current size to one more, using the existing row-waiting method. Callers then don't race the background store. Because every store now waits for its row individually, the fixed settle sleep after the wait can probably drop from 200 to 100 ms. The new main-screen test should pin down that each posted message, including the two identical "how are you" texts, yields exactly one new row.